In the banner variant of a video's detail page, HTML5 videos embedded in the text do not go full screen the way they do on article pages. These videos should play full screen here as well, so that videos behave the same throughout the app.

Today VideoDetailBannerFragment sets up its WebView and registers only one JavaScript bridge, WebAppInterfaceVideo under the name "Android", before it calls loadPage. The article pages probably expose another bridge, HTML5VideoInterface from the articles fragments package, which the page's script calls to open a video in full screen. Because the banner fragment never registers that bridge, the script finds nothing to call and the video stays inline. I do not want to write a second handler here. The simplest fix is to reuse HTML5VideoInterface, built with getActivity(), and register it under "VideoHTML5", the name the article pages probably use. It has to be registered next to the existing bridge and before loadPage, so the script can reach it when the page loads.

I still need to check that the served page HTML calls "VideoHTML5" in the same way the article HTML does. I also need to check that getActivity() is never null at this point in onCreateView. The existing "Android" bridge must keep working, since it stays registered as it is. The test should use the CLASSIC detail template with BANNER content. It should trigger an embedded MP4 through the bridge and check that HTML5VideoFullScreenActivity starts with that video's address.